The auto-play checks in the feed fragments compare the video player's state against bare numbers (0 and 7). Nobody reading them can tell what those states mean. The checks should use the player library's named states, so the intent is obvious and stays correct if the library's values change.

In TabAttentionFragment, the scroll handler checks whether the video view is fully visible: rect.top is 0 and rect.bottom equals videoheight. If so, it starts playback by calling startButton.performClick(), but only when currentState is 0 or 7. The comment says this means idle or failed. Those raw ints come from the JZVD player, and a reader has to know the library to decode them. If the library ever renumbers its states, the check breaks silently. The same pattern appears in TabFriendFragment and TabSquareFragment, so all three get the same edit.

The library exposes Jzvd.CURRENT_STATE_NORMAL and Jzvd.CURRENT_STATE_ERROR. Using those keeps the logic the same while documenting it. I also need to import cn.jzvd.Jzvd, since only JzvdStd is imported now. I'd still check that these constants actually equal 0 and 7 in the version we depend on, or behavior changes. A test should confirm auto-play still fires from the normal and error states and not from other states, such as playing.